The voice-recording screen drives the chat SDK's recorder through a type and methods with one-letter names: `n`, `a(...)`, `a()`, `b()` and `d()`. Nobody reading the activity can tell which call starts a take, which throws it away, which stops it and returns the length, and which returns the file path. The two `a` overloads do very different things, which makes the code easy to break. The chat screen has the same problem with the same recorder. Every call should use a name that says what it does, and recording, discarding and saving must behave exactly as they do now.

Today the activity keeps a single `recorder` field of type `n`. On ACTION_DOWN it builds a new one around `timerHandler`, so every press replaces the previous take. If the audio permission check fails, it marks `recordReady` false. Otherwise it calls `a(null, timestamp, applicationContext)` to begin recording and starts a timer that reposts itself every 1000 ms. If that call throws, the no-argument `a()` throws the take away and a "recoding_fail" toast appears. Later, `b()` returns an int: -1011 means a failed or refused recording, and that value drives the no-permission branches. `d()` returns the file path. That path is fed to `canRecordAudio()`, stored through `PreferenceUtil.setAudioPath`, and used to delete or replace an existing clip in `confirmOverwrite()`.

The logic is fine. The problem is that none of these names says what it does. Someone fixing the too-short branch has to work out that `b()` is the stop call and not some query. The overloaded `a` is the worst case: one overload starts recording and the other discards it, so a wrong argument count silently does the opposite. The Javadoc on `canRecordAudio()` even mentions `recorder.d()`, which tells the reader nothing.

I want to refer to the recorder by descriptive names. The type becomes `VoiceRecorder`, and the methods become `startRecording`, `discardRecording`, `stopRecoding` and `getVoiceFilePath`. I keep the misspelled `stopRecoding` exactly, because it is probably how the method is actually declared. Another option is a small local wrapper that gives readable names to the cryptic calls. I don't want that, because it adds a layer that only this screen would use. The chat screen holds the same recorder, so both screens would end up with different names for the same operations.

Every existing behaviour has to survive the renaming. That covers the null checks before each stop, the discard inside the catch block after a failed start, and the 3000 ms cut-off for a short take. It also covers the `len == -1011 || !canRecordAudio()` test in both the overwrite path and the path where the old file is already gone. In the no-existing-clip path only the -1011 check applies, plus the seconds check. The two calls to `getVoiceFilePath()` in the save path, one stored in `recordPath` and one passed straight to preferences, should still return the same value. I'll update the Javadoc on `canRecordAudio()` so it names the new getter.

Other places change too. The chat activity imports the same recorder and calls `c()` and `a()` when it stops; those become `isRecording()` and `discardRecording()`. The chat activity also has unrelated one-letter names, such as the okhttp request type in its callbacks. Any other class that still imports the old recorder type needs a look, or the build will break. `PreferenceUtil` is what stores the audio path and time, so its setters must keep the signatures these calls rely on.

Since the behaviour stays the same, a test should pin down the observable outcomes rather than the names. A long take should write its path and seconds to preferences and start `UpLoadService` with type 6. A release before 3000 ms should take the too-short branch, unless the stop returns -1011 or the probe rejects the file. A stop that returns -1011 should show the no-permission text and hide the timer row. A start that throws should discard the take and show the failure toast. Finally, when the chat activity pauses mid-recording, it should discard the take and hide the recording container.